An enumeration declared in a module cannot use the members every enumeration should have through its name. Calls such as Color.Items() or Color.ByName("Green") bind to nothing. Their results stay untyped, so Color.Items().Size() is not checked, and the generated call does not reach the enumeration's Type value at run time. A misspelt static call such as Color.Foo() on the module's own enumeration is also accepted without complaint. The binder should type Items and ByName on an enumeration name and resolve them to the enumeration's Type value. Calling a method that a module's own or described type lacks should be an unknown-method error.

Today bindTypeStaticInvocation takes the single type that the static source names and asks metaObject(type).findStaticMetaMethod(name), filtered through visible, for candidates. If nothing comes back it returns T_UNKNOWN. Otherwise it picks an overload, records it on the invocation for the code generator, and types the result from the raw getReturnTypes(). An enumeration declared in the module has no meta-object of its own. So it never finds its own static methods, nor the members that every enumeration gets from its Type value. Every such call falls silently into T_UNKNOWN, and that also hides real typos.

I will widen the lookup in a fixed order. First come the meta-object's visible static methods, as now. If there are none, I walk module.getTypes(), find the BslType whose getType() is the named type, and collect its static methods whose name matches without regard to case and whose getMethod() is not null. If that is still empty and the type is assignable to EnumG5Type, I take the candidates from TypeStaticEnumCtMetaObject.INSTANCE.findPermanentMetaMethod(name). That is where Items and ByName live. Declared statics win over these built-in members, so a user's own static ByName shadows the built-in one. I considered giving module enumerations a real meta-object, but that is wider work. Scanning the module's declared methods keeps the change local to this binder.

When nothing matches, I must choose between unknown and error. I keep T_UNKNOWN only when the type is not in localTypes and its meta-object either hasDynamicMethods() or the type isUndescribed. Such types may legitimately resolve later. Every other empty lookup reports unknown_method__0 with DiagnosticCode.UNKNOWN_METHOD on the name and returns T_ERROR. A source that names no type, or several types, still returns T_UNKNOWN early as before.

The Type-value members are probably generic over the enumeration, with ByName returning the element type and Items a collection of it. So the raw return types are not enough. I resolve them with GenericUtils.resolve against TypeG5Type.of(type) and meta.owner(), so that Color.Items().Size() binds against a concrete collection instead of a type parameter. For ordinary statics this resolution should leave the types as they are, but that is worth a check.

The code generator also has to change. It currently emits CALL_STATIC whenever the invocation names a type. A member picked from the enum Type meta-object is an instance method of the Type value, probably owned by TypeG5Type.INSTANCE. For those it should emit CALL_METHOD, with the enumeration's Type value as receiver. It can tell them apart by meta.owner() == TypeG5Type.INSTANCE.

Tests should pin down both the binder and the runtime. In the binder, an enum Color with Color.Items().Size() + Color.Foo() must yield exactly one diagnostic, UNKNOWN_METHOD on Foo. That proves Items binds and is typed well enough for Size(), while the bad name is an error. In the engine, a method that concatenates Color.Items() and Color.ByName("Green") should return "[Red, Green]Green". That confirms the emitted call really reaches the Type value.